When the countdown reaches the third prayer slot (index 2), the sunrise time gets filled with the timezone label instead of the actual sunrise time. The sunrise display should show the real sunrise time, and empty or "--:--" placeholder values should still be ignored.

Inside `updateCountdown`, when `prayerInfo.currentPrayerIndex == 2`, the code reads `uiState.value.prayerTimes.timezoneText` and passes it to `setSunriseTime`, as long as it is neither empty nor "--:--". That is the bug: the wrong field of `prayerTimes` is read, so a timezone string ends up where a clock time belongs. The fix is to read `prayerTimes.sunriseTime` instead. The empty and "--:--" guard stays as it is, because both checks apply just as well to the sunrise field. The local name `pendingSunriseTimezoneText` is misleading, but I can leave it for now.

The call itself also moves to `PrayerViewModel.applySunriseTime(viewModel, ...)`, which probably replaces `setSunriseTime`. I still need to check that `viewModel` resolves in this extension's scope and that no other callers still use the old name. Both comments need to name the new function. A test should set a distinct `sunriseTime` and `timezoneText`, move to index 2, and assert that only the sunrise value is applied. It should also check that an empty value and "--:--" are skipped.